The album details page is hard to maintain because of unclear names. Its download-status handler carries a one-letter annotation that does not say it receives events, and the list redraw call has a vague name. Both should say what they do, without changing behaviour.

Right now the page calls horizontalLayout.refresh() in two places. The first is when it comes back to the front, just after the unclear b_2.b(this) call. The second is in onVideoDownloadStatusChange, and only when the event status is 0 and a non-empty position equals this album's position. The handler is marked @l, and nothing in that name says it is an event-bus subscriber. The horizontal layout's method is being renamed to bindItems in its own class, which says more plainly that it rebinds the items. So both call sites here must switch to the new name, and I should search the project for any other refresh() callers. I'm renaming rather than adding a wrapper so that only one name stays in use.

For the annotation I'm using @Subscribe. I still need to confirm that the bus this activity registers with, probably through b_2.b(this), finds methods by that annotation, or the handler will silently stop firing. A test should check three things. The list redraws on resume. A status-0 event with a matching position triggers a redraw. Other statuses, an empty position or a different position do not.